The game's shared state uses field names that say nothing true about what the fields hold. The flags that record an owned head start are named as if they tracked asset loading and session start. The gem counters and gem-effect timers are named after slow, boost, freeze and stun effects the game does not have. This makes the tests, such as the level lessons that check the free revive, the shop pack's extra gem and shortened gem effects, hard to read and easy to get wrong. I want every such field to be named for what it really means, with behaviour and the save format unchanged.

Today the level tests reach into GameScreen2 through names that mislead. Before each level they clear assetsReady and sessionStarted, with a comment that an owned head start would otherwise open its choice before the countdown. So these two are really the short and long head-start flags. The lesson on level two reads slowCharges before and after a revive and expects no change, because the lesson's revive is free, so slowCharges is the revive-gem count. The level-three lesson expects stunCharges to rise by one after the shop pack. It first sets slowDuration, boostDuration, freezeDuration and invincibleDuration to -180 so that gem effects last 20 updates instead of 200. Those four are the extra time for each gem effect.

The cause is naming, not logic. The shop code makes the same point: its comment calls bombCharges the balance and shieldCharges the amount spent. So I am renaming across the whole project rather than patching one file. The head-start flags become hasShortHeadStart and hasLongHeadStart. slowCharges becomes reviveGems and stunCharges becomes invincibleGems. The four durations become invincibleBonusTime, speedBonusTime, stealthBonusTime and magnetBonusTime. Other fields are renamed the same way: the coin balance and coins spent, armour, the start speed, and the Bullet value levels. I could add comments to the old names instead, but every caller would still read wrong. A plain rename keeps the behaviour identical and leaves the meaning in the code.

The mapping has to be exact. In the level-three test, the durations array saves the four timers in a fixed order, and the finally block restores them by index. I keep each slot bound to the same underlying field. slowDuration becomes invincibleBonusTime in slot 0, boostDuration becomes speedBonusTime in slot 1, freezeDuration becomes stealthBonusTime in slot 2, and invincibleDuration becomes magnetBonusTime in slot 3. A mixed-up slot would leak a shortened timer into later tests. The -180 value and the chained assignment stay as they are.

Other code must follow. Every reader and writer of these fields needs the new names, including GameScreen2 itself, the shop in UpgradeScreen, the run and save tests, and SaveData. Where Actor or the runner object use the same misleading names, those change as well. SaveData still writes and reads the fields in the same order, so existing saves load as before. Only the names in the save test's list of fields change, not their positions. Anything that looks fields up by string name probably needs a look too.

The tests should still pin down the same behaviour under the clearer names. A level lesson's revive leaves the revive gems unchanged. The shop lesson's pack adds exactly one invincible gem. The shortened gem timers are restored afterwards. The save test should confirm that the field order in the saved record is unchanged, and that a save made before a restart comes back when the menu opens.